The tree-handling code is full of casts that do nothing. `tree1.rootNode` is cast to `DynamicTreeNode`, and the results of `getData()`, `getOperaPlan()` and `getUniversal()` are cast to the type they already return. These casts add noise, and the compiler probably warns about them. I want them removed in this file and in the sibling panels and dialogs, with no change in behaviour, so the code reads cleanly.

Three methods in this file cast where nothing needs converting. `korekcijaBoja`, `inicijalizacijaRoot` and `inicijalizacijaRootPlan` each cast `tree1.rootNode` to `DynamicTreeNode`. `korekcijaBoja` also casts `sadrzaj.getData()` to `sadrzaj_A_dio`. These casts are redundant only because the declared types already match. `rootNode` is evidently typed as `DynamicTreeNode`, since other code assigns it directly with `DynamicTreeNode root=Tree.rootNode`. One other panel assigns the result of `getOperaPlan()` without a cast, so that accessor returns a typed value too. I remove only those casts and leave the logic, null checks and switch on `getBifukacija()` as they are.

I have to keep the casts on `getChildAt(y)`, because that comes from `TreeNode` and really does return a supertype. The same goes for the `(DynamicTreeNode) object` cast in the search helper and for the values taken out of hashtables. The same cleanup has to happen in the other views that use `getOperaPlan()`, `getUniversal()` and `getData()`, so the codebase stays consistent. No test can tell the difference at runtime. It is enough that everything compiles without redundant-cast warnings and that the trees still fill and colour the way they do now.